The "create sub-contract" screen duplicates nearly the whole "create contract" form. It repeats the deposit-ratio slider, the contract-type radio group, counterparty selection, the signing-date picker, the picker for the person in charge on our side, the three approval levels plus carbon copies, attachment handling and the submission flow. Any fix to one screen has to be made by hand in the other, and the two already risk drifting apart. The two screens should share one form implementation. The sub-contract screen should keep only what is specific to it: the archive category picker, the parent contract link, its success message and its own attachment upload.

Today CreateSubContractActivity extends BasePhotoPickerActivity and owns everything. It holds the use cases, the approval binding, the attachment adapter, state for deposit ratio, type, counterparty id, our person's id and signing date, and the four user lists and attachment list. It also does validation, the createContract call with parentId and childContractType, and result handling. Around that sit the person picker dialogs, the date picker, the attachment bottom sheet and the EventBus subscription for ItemSelectEvent<ContractCompany>. The create-contract screen probably carries a near-identical copy. That copy is the cause of the problem: the form logic has no single home.

I'm pulling the shared form into an abstract BaseCreateContractActivity<VB : ViewBinding> built on BasePhotoPickerActivity. The two screens use different generated binding classes, so the base can't touch binding fields directly. Subclassing one binding class isn't possible. So I'm adding a plain holder, ContractFormViews, that takes the approval layout binding, the RecyclerView, the labels and text views, the ClearInputText inputs, the RadioGroup, SeekBar and CustomTitleBar. Each subclass builds it lazily from its own binding as the `form` property. That's more verbose than an interface, but it keeps the base independent of layout files. It only needs the two layouts to use matching view types for these ids, which I still have to confirm for the main contract layout.

The hooks the base needs come straight from what differs between the screens. They are contractCode() (empty by default, since sub-contracts have no code), an optional parentId and childContractType (null by default), and the success message. There's an extra-validation hook for the category check, and an uploadAttachments(contractId, files) hook. In the sub-contract screen, parentId becomes an override reading CONTRACT_ID through requireStringExtra. The category index moves to a private childContractTypeIndex, still starting at -1, and is exposed through a childContractType getter. The success text stays "附属合同创建成功". The upload override keeps using SubContractAttachmentUpload. addExtraChecks adds the "合同分类" entry with the same "请选择!" message and the same rule that a negative index counts as empty. validationParamIsEmpty therefore has to be reachable from subclasses.

initListeners now calls super first and then only wires subContractTypeText to the PickerBuilder over CHILD_CONTRACT_TYPES. The base keeps EventBus registration in initData and unregistration in onDestroy. The @Subscribe method has to stay public in the base class. EventBus looks up subscriber methods on the runtime class and its superclasses, so inherited subscribers should still be found. I'll check that index generation, if used, still covers it.

Edge cases to keep identical: a non-numeric amount still short-circuits with the "合同金额不能为空或0.00" alert before the collector runs. An empty first-approval list still toasts before collector errors are shown. The approval buttons keep their ordering checks, levels two and three require the earlier levels. The date after today is still rejected. Carbon-copy and approver duplicates are still refused. When attachments exist, the loading dialog must stay open into the upload step. The main contract screen must also be migrated onto the base, with its own code field and upload class. That file changes alongside this one.

For tests, I'd pin down a few things. Submitting a sub-contract sends the parent id and selected category index to createContract. A missing category produces the "合同分类" validation line. The main contract screen sends a null parentId and null childContractType and its code. After success with no attachments, each screen shows its own message. Attachments route to the screen-specific uploader.